The click and callback interfaces the screens implement (collection words, task videos, fans and follow lists, playback state) are spread across several packages. We want them gathered in one `study.click` package so that each screen imports from a single consistent place. Behaviour must not change.

This file imports `PlayStateListener` from `study.callback`. Its sibling callbacks `PlaybackCallback`, `VideoActionCallback` and `VideoCallbackAdapter` come from that same package. The reorganisation moves click-style listeners into `study.click`. Screens elsewhere already switch to `CollectionClick`, `TaskDetailInterface` and `FansListOnClick` in that package, with renamed methods such as `onClickWord`, `onClickItem`, `onClickBtn`, `onClickBtnBlack` and `onClickRl`. Once `PlayStateListener` moves, this file's import has to follow or it stops compiling.

Here only the import line changes. The type name stays `PlayStateListener`, so no overridden method signatures need to change in this file. That differs from the other screens, where the interfaces themselves are renamed. I leave `PlaybackCallback` and the other callbacks in `study.callback`, because only the click listener moves. I still need to check every other user of `PlayStateListener` so none keeps the old import. The check that matters is a clean build: the app should compile with no references left to `study.callback.PlayStateListener`.